When a segment file sits under a folder whose name contains ".log", opening it puts the index somewhere other than beside the log, because the ".log" in the folder name gets rewritten too. The index should always sit next to its log file in the same folder, whatever the parent folders are named. Otherwise segments in such directories break or scatter index files.

Today `FileLogSegment` derives the index path by calling `String.replace` on the whole path string, swapping every occurrence of `LOG_FILE_SUFFIX` for ".index". For a path like `other.log/7.log`, the folder becomes `other.index` as well. The index then lands in a different, probably nonexistent directory, so opening the segment likely fails or writes elsewhere. The existing comment even admits the whole-path replacement. The fix is to apply the replacement to `path.getFileName()` only and use `resolveSibling`, so the parent folders stay untouched. I prefer this to stripping a trailing suffix by hand because it keeps the existing replace logic scoped to the file name. A file name that holds ".log" twice would still have both replaced, but segment names look like `7.log`, so that is acceptable for now.

The test should create a folder named "other.log" and put `7.log` inside it. It should check that the stream name reads "other.log" and assert that `7.index` exists as a sibling of the log. While in this class, I'm also wrapping the lost-and-found `FileChannelCache` in try-with-resources so it gets closed.